When a binder's ViewBinding class can't be inflated reflectively, the failure is swallowed and a null binding reaches the view holder. The crash then surfaces later, far from its cause. I want it to fail immediately with a clear message naming the binding class and the underlying error.

Right now vbProvider looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) and invokes it. Any exception is caught, fillInStackTrace is called on it, and the result is thrown away. The method then returns null. onCreateViewHolder hands that null straight to the BaseViewHolder constructor. Whatever later dereferences the binding blows up with an error that says nothing about reflection, a missing inflate method, or which class was involved. The comment above the call even documents the null as expected behaviour.

Returning null and checking for it in onCreateViewHolder would just move the same silent failure. Declaring a checked exception would ripple into every caller. So I'll rethrow from the catch as an IllegalStateException. Its message names cls and it keeps the original exception as the cause, so reflection failures stay visible, including an InvocationTargetException wrapping an inflate-time error. The trailing return null becomes unreachable and goes away. I'll also update the comment so it says the provider throws instead of yielding null. A test should pass a class with no matching inflate method and assert an IllegalStateException whose cause is the reflective exception.